Some comments in CloneCurrentLocationInfoActivity run past the line width the rest of the code keeps. They should be rewrapped to the usual width without changing what they say. The same is wanted in the other files touched alongside it, so overlong comment lines stop breaking the source's consistent layout.

Two comments in this activity run too wide. One sits above the FloatingActionButton click listener, which calls onResume(). The other is at the top of onResume, above the googleApiClient.isConnected() check. Each has one long first line that goes past the width the other lines in the file keep. The behaviour they describe is right. When the button is pressed, onResume runs again, and updates are requested again if the client is connected. When the client isn't connected, updates start from onConnected. So only the line breaks need to change, not the wording. I will move the break earlier so that each line fits the width, and leave every word as it is.

Nothing in the code itself changes. requestLocationUpdates, the Log.d call and the listener stay exactly as they are. The related comments in InterstitialAdManager and NumberLookupCallback get the same kind of rewrap, so the files stay consistent. The one in NumberLookupCallback also gets a small wording change: "valid" becomes "The valid flag". No test applies beyond the build still compiling.